The buy-ticket result callback, which handles what comes back from the payment and status screens, no longer matches the APIs it calls, so the ticket-purchase flow does not build. It needs to work with the current main-screen navigation, payment-method lookup, payment-driver factory and logger. The flow should behave as before: return the user to the ticket tab, route web-view payment results to the right driver, and keep the stored payment method consistent.

The callback still uses older entry points. On "to_ticket_page_result" it calls MainActivity.startToTicketPage and then finishes the activity. It maps stored method ids with PaymentMethodType.fromValue, both for the web-view payment result extra (defaulting to 0) and for the chosen PaymentItem's paymentMethod.methodId. It calls activity.getPaymentDriver with the named arguments type and tag. When RESULT_OK arrives without a PaymentItem, it logs through Timber.c.d; I am unclear what that form is meant to be. The sibling observer in the same ticket package already calls getPaymentDriver with paymentMethodType and callFrom, though it still maps ids with PaymentMethodType.fromValue. That tells me which names the activity uses today, so the callback should follow them rather than keep compatibility aliases around.

The fix is a set of renames with no change in logic. I use MainActivity.startOnTicketTab, fromId in both mapping spots, the paymentMethodType and callFrom named arguments with the same "PAYMENT_BUY_TICKET_LAUNCHER" value, and Timber.e for the missing-item error. Passing the exception to Timber.e logs it as an error. I need to check that fromId gives the same fallback for the default id 0 that fromValue did. Otherwise a missing extra could pick a different driver, or none, and the web-view result would be dropped. A test should confirm three things: the ticket-page result opens the ticket tab and finishes the activity, a stored method id resolves to the expected driver with the expected caller tag, and a RESULT_OK without a PaymentItem leaves paymentMethodType unchanged.